The telemetry reporter always posts to one hardcoded endpoint. That means tests cannot point it at a local receiver to check what a launch or a crash sends. I want the endpoint to be overridable at runtime, with the current address kept as the default, so launch, upgrade and crash reporting can be exercised end to end.

Right now the post method builds its connection from a fixed telemetry URL, so every report goes to the real endpoint. A test can't capture the JSON bodies, and it can't simulate an unreachable server to confirm a pending crash summary is kept for the next launch. I'll read the URL from a system property and fall back to the existing address. That is the lightest hook: tests set and clear it per case, even in the middle of a test, and production behaviour is unchanged when the property is absent. Threading a URL through the constructor or through every caller would touch far more code.

While I'm here I'll rename the static executor and flag to constant-style EXECUTOR and INSTALLED. "reporting" is probably meant to be an installed-once guard, though that still needs a look, and every reference to the old names has to be updated. The tests should pin down install, then open at most hourly, then upgrade, with a stable installId across events, and a crash summary that survives a refused connection and is sent once a receiver answers.